On the bodyguard order detail screen, the loading dialog shown during a location upload is never closed once the upload finishes, whether it ends in arrival or in failure. It stays on screen over the status text and blocks the user. It should close in both outcomes.

In BaGrOrderDetailActivity, the location-update callbacks never dismiss loadingDialog. One is the branch that stops mLocationClient and asks "已到达服务地点是否开始服务？". The other is onUpdateBaLocationFailed, which only toasts "暂无信息！". So whatever spinner was raised for the upload lingers. I will call loadingDialog.dismiss() at the top of both handlers, before the teams check. That way the arrival path and the no-teams path both clear it. Dismissing is probably harmless if the dialog is not showing, but that needs a look. The success callback for a far-away fix also has to close the dialog, and I should confirm it does.

The BodyguardWorkTest step currently waits only for the latitude field of user 103 to become "39.95". That passes even while the dialog is still up. I will change the test to wait until tvStatus reads "请按时赶到服务地点，点击查看地图" and no LoadingDialog is showing. After that it asserts the latitude and that no MessageOkCancelDialog appeared. This pins down the visible end state rather than just the backend write.